On the ID card screen, a valid-period value that is non-empty but contains no '-' makes the parsing code throw and crash the fragment. Such values should be tolerated: the previously shown start and end dates should simply stay as they are.

In IdCardFragment the validity period string is split at its first '-' so that "20100101-20300101" becomes a start and an end date. The only guard is TextUtils.isEmpty, so a null or empty value already leaves the earlier dates in place. A non-empty value without a dash is different. indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The comment above the block even says so. The fix is to treat a dash-less value like an empty one by also requiring indexOf("-") >= 0 in the same condition. That keeps the existing fallback of keeping the previous dates, with no new error path.

I'll update the comment so it matches the new behaviour. Edge cases still pass through: a leading '-' gives an empty start, and a trailing '-' gives an empty end. Both are index-valid and don't throw, so I'm leaving them as they are.

A test should check three things. A well-formed range still splits correctly. A value like "20100101" no longer throws and leaves the dates unchanged. Null and empty values behave as before.